The "My" tab's customer-service entry calls into the Moor (imkf) SDK through opaque single-letter names. These include the class `a`, its method `j`, and the permission helper under `com.m7.imkfsdk.b.t`, whose callback method is `a()`. The SDK now exposes readable names for the same features. Those names are `KfStartHelper`, `initSdkChat`, `PermissionXUtil.checkPermission` and `OnRequestCallback.requestSuccess`. The holder should use them so the contact-support flow keeps working and stays understandable. Tests that look at the SDK's recorded user id should follow the same naming.

Today `requestServicePermission` casts `context` to `AppCompatActivity`. It asks the SDK's permission helper for WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, and its anonymous callback's `a()` calls `startCustomerService`. That method returns early with a toast while the student details are still loading. Otherwise it builds the SDK entry object `a` from the activity and switches `RequestUrl` to the Aliyun base. It then calls `j(uniqueId, nickName, userId)` with the access id placeholder, the nickname and the numeric id as a string. The opaque names tell a reader nothing, and they are probably going away now that the SDK publishes named classes.

I'll switch to `KfStartHelper` with `initSdkChat`, and to `PermissionXUtil.checkPermission` with an `OnRequestCallback` whose `requestSuccess` starts the chat. The argument order, the permission strings, the `AppCompatActivity` cast and the loading guard all stay exactly as they are. That makes this a pure rename, not a behaviour change. I'm not adding a failure callback or changing how denial is handled, because that would widen the scope. I still need to check whether `OnRequestCallback` declares other abstract methods that must be implemented. The cast still throws if the holder isn't built with an `AppCompatActivity`, and the comment stays.

Other call sites and any stub of the SDK used in tests need the same rename. The tab test reads `lastUserId` statically and has to point at `KfStartHelper.lastUserId`. That test should keep pinning down three things. READ_PHONE_STATE is requested, and granting it produces the "客服已为演示学员（ID：…）接入" toast. That toast carries the user id passed through `initSdkChat`.